Handling the result from the local photo picker is copied, line for line, into both the publish-dynamic screen and the write-job screen. Each copy adds the picked paths to its image list, capped at 9 with no duplicates, then refreshes the grid. I want one shared place for this so the two screens cannot drift apart.

Today, in the 1101 branch of onActivityResult, both PublishDynamicActivity and WriteJobActivity do the same work. They check for RESULT_OK and non-null data, then loop over the string list under WpsLocalPhotoActivityh.RESULT_SELECTOR_PHOTO. Each path is added to imgList only while the list holds fewer than 9 entries and does not already contain it. Last, they call notifyDataSetChanged on mAdapter. Both screens already call into UpdateMediaUtils for the camera and preview results. That makes it the natural home for a sibling method that takes resultCode, data, the image list and the PageLoadRecycleAdapter. A base-class method would not fit, because BaseActivity probably has no image list of its own.

The behaviour should move over unchanged: the same cap, the same duplicate check, and nothing happens on cancel or when data is null. One edge case carries over as it is. If the extra is missing, the loop still throws. A test should cover three things. Adding paths to a list that is nearly full stops at 9. Passing duplicate paths leaves the list unchanged. A non-OK result leaves the list alone and does not notify the adapter. The helper file also needs to import WpsLocalPhotoActivityh.